The download tab fragment is still written against short, unclear member names and local helper wrappers. Examples are N(), l(), w(), c0(), n() and h0(), plus StringExt, StringChecks, CoroutineLauncher, AppDispatchers and a scope type called n_2. The rest of the app now uses the standard Fragment, Kotlin stdlib and kotlinx.coroutines APIs and the current names of the catalog, theme and dispatcher members, so this fragment no longer fits with it. I want it moved onto those same APIs and names. The tab must behave exactly as it does today: the same grid of entries, the same click routing, and the same search and feed URLs.

Today the fragment builds its list in onViewCreated. First come three fixed entries: a "download music" header whose subtitle is empty when no activity is attached, then ids 1 and 2. After those, one entry per catalog playlist starting at id 3. "Dropbox" playlists get view type 6 and the rest get type 3. The click handler maps position p back to playlists[p - 3] and branches on the URL. An "htp_" prefix builds a popular or search URL from the date helpers. A provider URL opens a search tab. Any other http URL is resolved as a podcast feed in a coroutine. The logic is fine. The problem is that it calls things by unclear names: N() for the destroy-view hook, l() for the activity, w() for getString, c0() and n() for the context, h0() for setting arguments, plus wrapper classes for string checks and coroutine launching.

Most of this maps one-to-one onto standard calls. l() becomes getActivity(), w() becomes getString(), c0() becomes requireContext(), n() becomes getContext() for the GridLayoutManager, and h0(args) becomes setArguments(args). The destroy hook currently assigns a field H directly. That is probably the base class's "called" bookkeeping. I'll make it a proper onDestroyView override that calls super first and then clears viewCache. That keeps the cached views from outliving the view and avoids touching framework internals.

For strings I'll use StringsKt.startsWith, contains and replace. I pass ignoreCase false explicitly so matching stays case-sensitive. That way the "htp_" and "http" prefixes, the ".hearthis.at" check and the https-to-http rewrite below API 21 keep exact-case behaviour. I could keep the old wrappers as thin shims, but then two vocabularies would live side by side. The other classes moving in this change already import kotlin and kotlinx directly, so I'll follow them.

The coroutine launch needs the most care. The old call passed the scope, the io dispatcher, a PodcastFeedTabOpener built with a trailing null, and the flag 2, which probably means default start. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(mainActivity) and call BuildersKt.launch with ThreadPools.io and CoroutineStart.DEFAULT. The block will be a lambda that builds the opener and calls open with the continuation. The lambda can only capture an effectively final local, so I'll copy url into feedUrl first. Because the scope belongs to the activity, the job is tied to the activity's lifecycle. That matches the activity-derived scope the old call was given.

Some other names now come from elsewhere. The catalog array is MusicCatalog.PLAYLISTS, the date helpers sit on AppUtils.Companion, and the dispatcher holder is ThreadPools in app.util2. The tab index comes from AppHolder's getThemeColors()[1], which replaces the old getTabPositions() accessor. That name reads oddly for a tab position, so it still needs a look to confirm that slot 1 is the intended tab. The track list's callback is now assigned through setSourceCallback rather than as a public field. Anything else that referenced AppDispatchers or the old wrappers will need the same treatment.

Tests should pin down the following. The list has three leading entries followed by catalog entries whose ids start at 3, and Dropbox entries have type 6. Clicking a Dropbox entry does nothing. With "htp_" and nothing after it, the popular URL covers the past year. With search text, the search URL covers two years, and the sort is "popular" when status is empty. A hearthis.at URL is downgraded to http only below API 21. A provider URL opens the search tab. Any other http URL launches the feed opener on the io dispatcher with DEFAULT start. After destroying the view, viewCache must be empty.